Deleting a series from the bookshelf can also delete an unrelated single book. If a book's id appears only as part of a longer id in the series' stored id list (book 102 when the series holds 1102), removing the series wipes that book from the shelf and from the member's shelf records. Only the series should go; standalone books must stay.

When a series is removed from the shelf, its member books are probably found by checking the series' comma-separated `series_book_id` string. That check seems to be a substring match, such as a contains test or a LIKE with wildcards, not a match on whole ids. With ids "103,1102", book 102 counts as a member, so its row disappears from the adapter and its shelf record is deleted. The fix is to split the stored string on commas and compare complete ids. A LIKE pattern padded with delimiters is an alternative, but it has to handle ids at the start and end of the list, so parsing is clearer. Other places may read this same string with the same kind of match. The series-list save that counts newly added books looks similar, since "34" contains "3", so it needs the same treatment.

The test adds book 102 and series 203, then rewrites the series ids to "103,1102" and deletes the series through a long-press and the delete button. After the delete it checks three things: the shelf holds exactly one row, that row is 102, and `getShelfCount(102, 1, member)` is still 1.